The issue-details export does not reliably release its files when something goes wrong. If closing one stream fails, the others can stay open, and a close error can hide the real transform error. Every stream should always be closed, and the first error should be what gets reported, so that failed exports leave no locked files and stay diagnosable.

Right now the export opens the XSL stream from the plugin URL, then the temporary tmp.xml input and the target output file, and closes all three in one finally block. That looks fine until a close throws. If xslStream.close() fails, the input and output streams are never closed, and the output file may stay locked. Also, any exception thrown from finally replaces the exception from transform, so the outer catch (Exception e) gets the close error instead of the cause. The null checks exist only because the later streams might never have been opened.

I'll use try-with-resources. The XSL stream goes in an outer block. Input and output go in an inner block around transform. Each resource is then closed on its own, in reverse order, whether or not the others fail. Close failures are attached as suppressed exceptions, so the first error wins. Nesting also opens the files only after newTransformer succeeds, as now, so the null checks go away. The outer catch should still get the same kinds of errors. A test should make transform fail and check two things: the original exception reaches the catch, and the output file can be deleted afterwards.